The service's volume ramp for a ringing alarm does not behave like the ramp in the alarm screen. It reads a different duration setting and sets the raw player volume, so the service fade sounds and times differently. Both should fade in the same way, over the same duration.

Today AlarmTickRunnable, in its volume mode, compares the time elapsed since service.startTime with AlarmRepository.helper().rampDuration(). Below that limit it calls AlarmSoundHelper.setVolume with alarm.volume scaled by elapsed over that duration and reposts volumeRunnable after 150 ms. Past it, it sets alarm.volume once. AlarmActivityRunnable uses the same shape of ramp but scales with setPerceivedVolume, so the two paths differ in loudness at the same point in time. The activity's own duration getter is also being renamed to getFadeDurationMillis, so the service should read that same getter and the fade length comes from one place.

I keep the linear elapsed-over-duration math and the 150 ms step, and swap only the duration source and the volume call. The comment about a zero ramp still holds, because the strict less-than check skips the division when the duration is 0. rampDuration and setVolume may become unused, which needs checking. A test should pin down that halfway through, setPerceivedVolume receives about half of alarm.volume, that at or after the duration it receives exactly alarm.volume, and that a zero duration never divides.